The photo preview screen can crash. When a photo's file can't be decoded, it fails, and when the screen closes, the image view can end up drawing a bitmap that has already been recycled. Closing the preview and opening unreadable photos should both work without crashing.

In finish(), the activity recycles `bitmap` and sets it to null, but the `iv_photo_preview` image view still holds that bitmap as its drawable. If the view draws again after recycle, for example during the exit animation, it touches a recycled bitmap and probably throws. I'll clear the view's drawable before recycling so nothing holds the recycled bitmap. The existing comment already notes a separate gap: if the decode thread is still running, it can assign a fresh bitmap after finish, and that one is never recycled. My change doesn't address that.

In the decode thread, `BitmapUtils.decodeSampledBitmapFromFile` is probably able to return null for a missing or corrupt file. The result goes straight into `rotateToDegrees`, which probably expects a non-null Bitmap. I'll bind the decode result to a local variable and `return@thread` on null, which leaves the view empty instead of crashing. Tests should cover an unreadable path and finishing while an image is shown.